The press-and-drag scaling on this screen reacts to drags in any direction, so a mostly horizontal swipe gets taken over as a scale gesture instead of being left for horizontal scrolling. Only vertical drags should drive the scale. Start, end and cancel should behave as they do now: end and cancel still reset the same state, and stay told apart. The handlers the gesture wires up also need to work with the callback shapes the gesture detector expects, in the same way the tap-based frame animation needs them, so that both gesture entry points work reliably.

Today animateScale calls detectDragGestures and passes it four objects. DragStartAction gets state, startX, startY, focus, drawableState, onChange, isPressed, offsetY, action and startTime. DragEndAction(state, startX, 0) handles end and DragEndAction(state, startX, 1) handles cancel. DragAction gets the same values as the start handler except state, with startX last. Because it is the two-axis detector, any drag starts the gesture, and the drag callback receives an Offset delta, not a single vertical amount.

I am switching to detectVerticalDragGestures and moving the wiring to ListStateUpdater for start, ResetStateAction for end and cancel, and GlassStyleRenderer for the vertical drag. I keep the argument order, with startX last for the drag handler and 0 versus 1 marking end versus cancel. These classes do not take Compose's lambda types directly. They implement p3.Function1 and expect wrapped arguments (d0.c_2 around the Offset, q0.s_2 around the PointerInputChange), and onChange also has to be wrapped, through p3.Function1.of for start and p3.c_2.of for drag. Why those wrappers are needed is unclear to me. So I adapt each handler with a small lambda at the call site and do not change the classes. The drag adapter calls drag.k with the wrapped change and the float amount, then returns Unit. The end and cancel handlers are cast to () -> Unit, and I still need to check that ResetStateAction really implements that, because otherwise the cast fails at runtime.

animateFrame needs the same treatment. Its tap handler gets action through p3.Function1.of and an Offset adapter. BackgroundPaint now comes from app.paint in both files. ProgressSliderAction now forwards to LibraryScreensKt.updateScrollPosition. A test should pin down that a horizontal drag never reaches the drag handler, that a vertical drag passes a float amount, and that end and cancel pass 0 and 1 respectively.